The record button on the player screen decides whether a recording is already under way from a flag kept on the player activity, not from the stream recorder's own state. The two can drift apart. A tap while recording is still starting up may then fail to cancel it, or may start a second recording. The recorder should be the single source of truth for whether a recording is pending or running. This screen also has to keep working now that the casting state and the toast helper have changed in other files.

Today the record branch of the click listener treats recording as active when either `activity5.recordingRequested` or `streamRecorder.recording` is true. In that case it shows the `player_record_stopping` toast, calls `executor.cancelRecording()`, and resets the UI only if `executor.recording` is already false afterwards. The comment says a pending request must count as active, so that a tap during start-up cancels it. The trouble is that the "pending" half of that test lives on the activity. Whether it stays in step with what the recorder is really doing depends on every code path setting and clearing it correctly.

I'll ask the recorder directly and use `streamRecorder.processing || streamRecorder.recording`. I could keep the activity flag and try to sync it more carefully, but that keeps two owners of one fact. Letting the recorder report its own start-up phase removes the chance of drift. The edge case that matters is a tap while the recorder is still processing: it has to go down the cancel path, not start a new recording. The UI should still be reset only once the executor reports that it has stopped. I still need to check the other places that read or write `recordingRequested` and make sure the recorder sets `processing` for the whole start-up window.

Two smaller changes follow from work elsewhere. The remote-playback flag is now `isCasting`. The mute guard keeps the same meaning: skip when there is no player, or when casting while remote volume control is off. The cast-settings fallback notice now goes through a `ToastUtils.show` overload with the same arguments it passed before. Tests should check that a tap during recorder start-up cancels rather than starting a second recording, that mute is skipped while casting with remote volume off, and that the fallback notice still appears when the cast settings screen can't be opened.